The invite list's address entries hold only a street and a city, so an address invite has nowhere to send. Each address should also carry a postal code. The invite is sent to that postal code, which is the entry's number without its plus. The entry should also be fillable field by field after it is created.

Today AddressItem is an immutable pair. A two-argument constructor sets final street and city fields, and there are only getters. The invite list shows the street as the contact name and the city as the number, but there is no destination value to send the invite to. I need a third field, postalCode, which holds the number without its plus. The whole object also becomes a plain bean: no-argument construction, mutable fields, and a getter and setter for each of street, city and postalCode.

I could keep the constructor and add a third argument. I'm choosing setters instead, probably because whatever builds these items populates them incrementally. Dropping the constructor breaks every existing new AddressItem(street, city) call, so each caller needs a look and has to switch to the setters. A field that is never set stays null, so the code that sends invites must handle a null postal code. A test should pin that each setter round-trips through its getter and that a fresh item starts with all three fields null.